On the restock screen for a machine, pressing full stock or clear and then cancelling the confirmation dialog should leave the selected ways as they were. Today the checked ways' residues already show full volume or zero after the cancel. If the user then saves, those values are sent to the server even though the user backed out. A cancelled full stock or clear should change nothing, and a later save should keep each way's existing residue.

In BuHuoActivity, the bt_mancang and bt_clear branches of onClick go through the adapter's check map. For each checked row they set is_check, and they also write the residue on the item in cateWorkResult.data.goodswayVOList: full volume for mancang, 0 for clear. This happens before the dialog opens. The dialog's sure handler only sends the request, so a cancel leaves the edited residues in the list. The EditText shows them, and the right_btn save sends them. The existing comment on mancang already admits this. My fix is to keep is_check in the click handlers and move the residue writes into the sure listeners. For full stock that is in front of flag = "1", and for clear it is before testDataNum("2"). Both re-read the adapter's getMap(), so the residue is touched only on confirmation. I could instead snapshot the residues and restore them on cancel, but deferring the write is simpler and leaves no window where the list is wrong. The comments on both branches need updating.

The test sets goods 2 to type "0" and opens MB1002 as manager. It checks way 3, taps mancang and cancels. It then asserts that the row's et_num still shows the original residue. It does the same for clear, cancels again, saves, waits for finishing, and asserts that goodswayResidue for way 3 is unchanged.